SplashConfig's delegated config fields (checkUpdateCD, showGuideEnterAppTimes, splashPageTime) are declared with an unclear type name and read through an unclear method name. That makes the getters hard to read, and they do not fit the standard Kotlin delegation types already used in the same class. The fields should use the standard read-only property delegate type, and the getters should return the same int values as before.

Right now each of the three static fields is typed `aNAh.aNAB.aNA`. Each getter calls `.aNA(this, $$delegatedProperties[i])`, casts the result to `Number` and calls `intValue()`. `splashPageTime` uses index 0, `checkUpdateCD` index 1 and `showGuideEnterAppTimes` index 2. The static block already uses the standard `PropertyReference1Impl` and `Reflection`. Only the delegate type and its accessor still use the unclear names. That accessor takes a receiver and a `KProperty` and returns a value, which is the shape of `kotlin.properties.ReadOnlyProperty.getValue`. So I will type the fields as `ReadOnlyProperty` and call `getValue`. I could add a local alias interface instead, but that would only move the unclear name somewhere else. The standard interface matches what the rest of the class already uses.

The edge case is the objects assigned to these fields during static initialisation. They probably come from a helper in RateDialogBase, and I need to check that it returns a real `ReadOnlyProperty`. Otherwise the assignment will not compile. Because the field is a raw type, `getValue` returns `Object`, so the `Number` cast and `intValue()` keep working for any boxed numeric default. I must keep each index paired with the same property. RateDialog, ConnectionConfig and OperationConfig use the same pattern, and their helper calls have already been renamed to the standard Kotlin names. A test should check that each getter returns its configured or default int, and that no getter reads another property's slot.